Three test classes each carry their own fake of the phone's media store. AlbumTest has a nested provider that answers gallery queries with a picked path and camera scans with a file uri. ResumeTest has a near copy that only handles scans. DetailedResumeTest builds an anonymous one inline that only answers queries. This duplication invites drift: a fix made in one copy will not reach the others. The tests should share one media-store fake that handles both the gallery-pick query and the camera scan call.

Right now AlbumTest declares a public static nested class, MediaStoreStandIn. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding the static `picked` path. Its call returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the argument. ResumeTest's PhoneMediaStore has the same call, but its query returns null and its getType returns null. DetailedResumeTest registers an anonymous provider whose query returns a cursor holding photo.getPath() and which does not override call. AlbumTest's fake already handles both behaviours, so it is the one to keep.

I am moving it out of AlbumTest into its own top-level class in the same package. The body stays the same, including the package-private static `picked` field. With it gone, AlbumTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle imports. The class now ends after its last test method. AlbumTest probably still refers to MediaStoreStandIn elsewhere; because the new class keeps the same simple name and package, those references should resolve without edits, but I still need to check that they compile. Pulling it out beats nesting it in a shared base such as AppTest, because a top-level class keeps the test classes independent of each other.

For DetailedResumeTest, I set MediaStoreStandIn.picked to the photo path and then register an instance. For ResumeTest, I point Robolectric.setupContentProvider at the shared class. That test only uses call, so the extra query and getType behaviour should not matter.

One edge case is that `picked` is static, so a value set in one test can leak into the next. Each test that reads it sets it first, which keeps that safe. The existing tests already exercise the shared fake, so I expect them to pass unchanged.